The counting-session singleton is reached through an accessor named `getInstance2()` all over the app: click listeners, the data exporter, image utilities, response listeners and the report details screen. The odd name is confusing, and it doesn't match the plain `getInstance()` convention our other singletons use, such as `TemplatesSingleton.getInstance()` and `MainApp.getInstance()`. Every caller should use the conventional accessor name. Click handling, sensitivity stepping and exported data should behave exactly as before.

In this listener the sensitivity-up handler reads `CountingState.getInstance2()` over and over: for the sortIndex-minus-selectedIndex gap check, the highlightIndex-below-sortIndex step, the hide-cluster-then-increment logic, and the two equality checks. One equality check disables the button. The other hides the count toolbar, and it runs even when no step was taken. The logic itself is fine. The problem is only the accessor's name, which is unclear and out of line with the other `getInstance()` singletons in the project.

I'm renaming the accessor to `getInstance()` and updating every call site in one pass, rather than adding an alias and leaving `getInstance2()` around. Two names for the same singleton would just invite the confusion to come back. It's probably worth checking whether `CountingState` already has a `getInstance()` with different semantics before collapsing onto that name. I'll also confirm that the field names callers touch through it still exist. The report details fragment, for example, now serializes `reports` where it used `overlays`, and `CalibrationIndexMode.INDEX` is replaced by `DisplayedTagLabelType.INDEX` in the count listener, so those types need a look too. Other unseen callers will fail to compile until they're updated, which helps me find them.

Behaviour here must not move. The gap-of-exactly-1 message, the step of one per click, hiding cluster N before the increment, sorting always but renumbering only outside preview mode, disabling at sortIndex, and hiding the toolbar at sortIndex all stay as they are. A test should cover highlight 2 with sort 4: cluster 2 is hidden, the index moves to 3, and the button stays enabled. It should also cover stepping to equality, where the button disables and the toolbar hides.